The file upload socket thread misbehaves under concurrency and partial writes. A message queued through send from another thread may never be noticed, and a stop request may never be seen. Follow-up work starts before a large payload has actually been written in full. When the loop fails with an exception, the socket and selector are left open. Uploads need to be reliable, and failures must not leak resources.

At the moment, FileUploadSocketThread reads `running` and `pendingMessage` as plain fields, yet other threads write them, through send and probably through a stop path. Without a visibility guarantee, the loop may never see a new message or a stop request. I want to make both fields volatile. Volatile alone leaves a gap, though. The connected branch reads `pendingMessage` several times in one pass, and a send arriving midway could swap the map out from under the consumption logic. So I'll take a single local snapshot at the start of each pass. Any message sent in the meantime is then picked up on a later pass. This also keeps the existing rule that an empty map means the message has already been written.

In the payload-write path, the code falls through after any write, even a partial one, unless `fileUpload.isTerminating()` is set. As a result, the completion handling runs while `payloadBuffer` still has bytes remaining. I'll add `payloadBuffer.hasRemaining()` to the continue condition, so completion happens only after the whole payload has gone out, and I'll correct the comment that says otherwise. Finally, the catch block just logs and returns, which leaks the channel and the selector. I'll call closeChannel and closeSelector there; both probably still need a look to confirm they tolerate null or already-closed state. Tests should cover three things. First, a message sent during a pass is still delivered. Second, a partial write does not trigger completion early. Third, an exception closes both the channel and the selector.